Kotlin now treats `findViewById` results as nullable, probably because of nullability annotations in a newer Android SDK. Assigning them to non-null views such as the web view and toolbar in `MoreTicketActionsWebView` therefore no longer compiles. The module should build again, and views should still be treated as always present after inflation.

Right now `onCreate` assigns `findViewById(R.id.presence_sdk_login_webview)` straight to `webView` and `findViewById(R.id.presence_sdk_login_toolbar)` to a `Toolbar`-typed local. The generic type comes from the expected type. Once the platform method is seen as returning a nullable `T`, a nullable value can't go into a non-null target. I assert non-null with `!!`. That breaks inference, because the expected type no longer reaches through `!!`. So I spell out the type argument (`<WebView>`, `<Toolbar>`) at each call.

I could make the fields nullable, but then every later use, like `setOnKeyListener`, `canGoBack` and `setBackgroundColor`, would need safe calls. These views come from the layout just set by `setContentView`, so a missing view is a layout bug. Failing fast at lookup is better than passing nulls along. The same fix is needed wherever else this pattern shows up, such as `StatsTableView` and `ButtonAcceptInvite`. A quick check is that these screens still open, with the back key still going back in web history.